Comment rows in this list can show stale data when scrolling. A row that has no time, an unrecognised sex value or empty content keeps whatever the previously bound comment showed in that recycled view, so users see the wrong time, icon or text. Also, when the same user is mentioned twice in one comment, only the first mention is highlighted and clickable; the later one looks like plain text. Each row should show only its own comment's data, with blank fields shown blank and no icon for unknown values. Every mention of a name should be highlighted and clickable.

The adapter reuses row views through a holder. Several fields are only written on the happy path. The `message.sex` switch sets a background for "0" through "3" and does nothing otherwise. The time is only set when `CommonUtils.isNotEmpty(time)`. `setContent` only calls `setText` when content is non-empty. In a recycled view, each of these silent paths leaves the previous row's icon, time or text in place. That is the cause of the stale data. The doc comments even describe it as intended ("set no icon", "leaves the TextView's text unchanged"), so I have to update them too.

The fix is to give each path an explicit reset. I add a `default` that calls `setBackgroundResource(0)` to clear the icon. The time and the content each get an `else` that sets an empty string. I could reset every field at the top of `getView` instead. But explicit else branches keep each field's handling in one place and match the switch structure, so I prefer them. The null cases stay as documented: a null sex or content still throws, and I'm not changing that contract here.

For mentions, the loop uses `content.indexOf(name)`, which always finds the first occurrence. A repeated name therefore stacks its spans on the first spot. I add a running `from` offset, search from it, and advance it to `idx + name.length()` after each match, so repeated names land on successive occurrences. This relies on `findMentions` returning names in order of appearance, which it probably does, but I should check. If a name were not found after `from`, `idx` would be -1 and the span call would misbehave. That same risk already exists with the plain `indexOf`, so the ordering assumption is the thing to confirm.

Tests should bind a row, then rebind the same view with an unknown sex value, an empty time and empty content, and assert that the icon background, time and content are all cleared. A second test should use content like "@tom hi @tom " and assert that a clickable span starts at each occurrence rather than two spans at index 0. The single-mention case, "hi @tom ok", should still span from 3 to 8.